The address search suggestion list is wrong while typing. Suggestions from earlier keystrokes pile up in the list instead of being replaced, and a slow reply for older text can overwrite newer results. The list should show only the tips for what is currently typed.

Right now each text change builds an `InputtipsQuery` and hands the activity itself to `Inputtips` as the listener. `onGetInputtips` then appends the returned tips to `adrList` without clearing it, so every reply adds to what is already there. The requests are asynchronous, so replies can also come back out of order. A reply for an earlier prefix can then land after the reply for the latest text.

I'll make `onGetInputtips` clear `adrList` before `addAll`, so each reply replaces the list. For ordering, I'll capture the keyword in a final `query` for each request and pass an anonymous listener that forwards to `onGetInputtips` only while `query.equals(keyword)`. Cancelling earlier requests or debouncing would be other options, but a staleness check is simpler. This only works if `keyword` is the field that holds the latest typed text, not a local, so I need to confirm that. A test should type several prefixes, deliver an older reply last, and check that it is ignored and that the list holds only the current results.